On several screens (We, contact/details, client, quality, more, serve, class menu), pressing any hardware key closes the screen, not only Back. A volume press therefore quits the screen instead of changing the volume. Only Back should close these screens. Every other key, volume included, should reach the system as usual and leave the screen open.

Today each of these activities overrides onKeyDown, closes the screen (ClassActivity only after its exit animation, the others by calling finish() with the zoom transition), and returns true whatever the key code is. The key is consumed and the screen goes away, so a volume press never changes the volume. The fix is a guard at the top of each override: when keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework handles it. I prefer this to deleting the overrides, because Back still needs the custom zoom transition, and ClassActivity runs an exit animation before it finishes. For ClassActivity a held Back sends repeated key-downs. Those repeats must not restart the exit animation, so that path probably needs a repeat-count check.

The doc comments that say "any key" should now say that only Back closes the screen. In the tests, the existing ServeActvity and ClassActivity cases used KEYCODE_A and assumed any key closes the screen, so they need to switch to Back and be renamed. In the tests for this file, the We and contact screens each get a check that onKeyDown with VOLUME_DOWN returns false and that isFinishing() stays false, before the return button is clicked.